The view models extend the shared base view model in inconsistent ways. Generic parameter order, initial-state wrappers and intent-handler names differ from class to class. SyncUseCase should follow the same base-class contract as the others, so every screen model reads and behaves alike.

SyncUseCase currently passes SyncData as its first type argument, followed by state, action and event. It starts from ViewState.Success(true, UniqueSellingPropositionState(null)) and overrides handleIntent. The other view models are moving to one four-parameter shape: UI data first, then the action type, then two further event-type slots. They also share the UiStateHolder.UiState wrapper and a handleUiAction override. SyncUseCase has to match, or it will not compile against the reworked base class. I put UniqueSellingPropositionState first and the action second. The third slot gets Nothing, and UniqueSellingPropositionEvent stays in the fourth. SyncData then falls out of the signature, and I should check whether anything else still uses it.

The initial state keeps the same values: loading true and a null-backed state. The body of the handler stays as it is. The started flag still makes Load run at most once per instance and is never reset, so that behaviour does not change. A test should pin the initial loading flag and data, and show that a repeated Load hits ResultHandler only once.